The new-task screen no longer builds against the current form model and view model. Form ids are no longer the Long that the fragment's selected-form list and chip helper expect. The view model's form-loading entry point has a different name from the one the fragment calls. Forms should still load only when the form section becomes visible, and chips and selected ids should keep working as before. Unit tests also need to reach the fragment's state directly: selected form, task type and form lists, view model and selected id.

Today NewTaskFragment holds the chosen forms in selectedFormIds, an ArrayList<Long>. It adds chips through addForm, whose last argument is a Long id. Form ids are used in two places. One is the observer that loops over an incoming form list and adds a chip with a trailing-space name for each form. The other is the iv_add_form click handler, which adds selectedForm. Both pass form.id straight through. When the form section is made visible, the fragment calls viewModel.loadForms().

That code no longer fits the types around it. Form.id is probably no longer a Long, likely an Int, so adding it to a Long list or passing it to addForm fails to compile. The form-loading method on NewTaskViewModel is now named getForms. The names in that area seem to have swapped, since the assets bottom sheet's view model moves the other way, to loadForms. So I only need to follow what NewTaskViewModel exposes and keep the call where it is. Forms still load only when the form section is shown.

For the id I convert with toLong() at both call sites. The alternative is to change selectedFormIds and addForm to Int. That would spread into whatever builds the task request from these ids, and into the chip removal path, which probably shares the Long-based helper with assets and inventories. Widening at the edge keeps all of that untouched. Widening Int to Long is lossless, so no id values change. The add button still does not check for duplicates; its comment says so and I am not changing that behaviour here.

For testing, I change selectedId, viewModel, selectedForm, taskTypeList and formList from private to internal. A test in the same module can then inject a fake view model, seed the lists and set a selected form without going through the map, spinners or dialogs. The other fields, such as teamsList and selectedTeamId, stay private because nothing needs them yet. selectedForm is still lateinit, so a test that clicks iv_add_form without setting it would throw. Tests must set it first.

Other callers change alongside. Settings reads password getters, isOffline is now a function call, and binder.service is now a property. Beyond those, other callers of Form.id that expect Long still need a look. A test should check three things. Making the form section visible calls getForms exactly once. Observing a form list adds each id as a Long to selectedFormIds and creates one chip per form. Clicking iv_add_form with a selectedForm set appends its id as a Long, including when the same form is added twice.